The chat screens describe shapes through unclear wrapper types and fields such as x.d_2, x.e_2.a and Y.G_2.a. This makes it hard to see which outline a row, avatar or card actually uses. The shapes should be written with the standard Compose shape types, so readers and tools can tell that a selected agent row is clipped to a rounded corner and painted with a rectangle shape. Behaviour should not change.

The agent list row gets its clip shape from ThreadScreens.SmallShape and stores it in a variable typed as the unclear x.d_2. It then paints the background with either colorTokens.tint or Colors.transparent(), depending on whether the agent equals chatViewModel.getSelectedAgent(). That background uses the shape Y.G_2.a, which the comment names only by that field. ThreadScreens is moving to RoundedCornerShape for its shape constants. PillShape, topRounded and roundedExtraLarge already change that way, and SmallShape probably does too. So this local has to follow, or it will stop compiling. For the background shape I'll call RectangleShapeKt.getRectangleShape(), on the assumption that Y.G_2.a is the rectangle shape. The same swap goes in ThreadListContent, AttachmentMenu and ItemRenderer, so every background call names its shape the same way.

I'm not wrapping SmallShape in a new helper, because the Compose types already say what the shape is. The clip still uses rowShape, and the selection test is still the Intrinsics.areEqual comparison, so selected and unselected rows should look exactly as they do now. I also need to update the comment so it names RectangleShape. The other ThreadScreens shapes, such as SheetShape and CardShape, still need a check that they resolve to RoundedCornerShape. A test should pin down that a selected row paints the tint clipped to SmallShape, and that an unselected row stays transparent.